In the station list, scrolling quickly sometimes shows the wrong station's icon on a row, or an icon flickers and gets replaced by another. Each row should end up with its own station's icon. A failed download should log something useful rather than crash or log nothing.

StationAdapter reuses row views. For each row it starts an ImageDownloader AsyncTask that holds the row's ImageView and, in onPostExecute, sets whatever bitmap it fetched. When a view is recycled for a different station, an older, slower download for the previous station can finish after the newer one and overwrite the correct icon. To fix this, the ImageView records its most recent downloader as its tag, and onPostExecute sets the image only if it is still that tag. I prefer this to cancelling tasks because it is cheap and needs nothing tracked per row. The adapter probably doesn't use the tag for anything else, but I still need to check that.

In doInBackground the InputStream is never closed, so I close it after decoding. On failure the current call passes e.getMessage() to Log.e, which can be null. I log the URL and pass the exception instead. A test should recycle a view across two downloads that finish out of order and assert that the later-started one wins.